Several 360 and Sina Weibo calls in the CN360API bridge can end without telling the game anything. If the binding check returns a null reply, neither the friend-list request nor the Weibo post calls back. If the score-upload reply is missing a key, the callback is skipped. If the authorization reply has no usable "data" object, the code crashes with an exception instead of just yielding no code. The game side then waits forever or falls over. Every one of these paths should end by reporting a failure through the usual interface callback, and a missing "data" object should just mean no authorization code.

In the authorization handler, holder.optJSONObject("data") returns null when "data" is missing or is not an object. The next line calls optString on it and throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. In the score upload, the getJSONObject/getString chain throws on a missing key, but the catch (Exception e) body is empty, so onUpload360GameScore is never called. In the friend-list and Weibo-post handlers, onFinished only does work inside if (dataJson != null). A null reply skips it entirely. The in-code comments already describe all of this as current behavior.

The smallest fix is to add a null guard on dataHolder and leave authorizationCode at whatever it already held. I prefer that to widening the catch to Exception, which would also swallow unrelated errors. For the upload, I will call onUpload360GameScore(false, dataJson) from the catch. I pass the raw reply rather than result.toString(), because result may never have been built if parsing failed. For the two binding checks, I will add an else branch to each. It reports false the same way that handler's own failure path already does: onGetSinaWeiboFriendList(false, null) and onPostSinaWeibo(false, ""). That way the game sees one failure signature per call, not a new one.

Edge cases: if dataJson is null and the upload callback's parsing throws, the callback now receives false with a null string, so the game side must tolerate that. I should check the other paths in each handler so that no path fires a callback twice. The existing catch blocks run only when dataJson is non-null, so the new else branches cannot overlap with them. The comments in each spot need rewriting to describe the new behavior. Related fixes elsewhere, such as the photo-null check and the per-send SMS action in PatiFriends, follow the same theme but are independent.

Tests should cover the following. A null dataJson for the friend list and for the post each produce exactly one false callback. An upload reply missing "data" or "status" produces onUpload360GameScore(false, raw). An authorization reply with errno 0 but no "data" object leaves no code and does not throw.